When saving a molecule to the current file in JLoadSave, a failed write leaves the file handle open. The error dialog still appears, but the file stays held. The writer should always be released on failure so the file can be retried, deleted or reopened.

Right now the save path declares the FileWriter inside the try block. It writes the formatted molecule line by line and calls fw.close() only at the end of the try. If any write throws an IOException partway through, control goes straight to the catch, which only shows the "Cannot write file" dialog. The writer is never closed, and because it is scoped inside the try, the catch cannot reach it. On some platforms that keeps the file locked until garbage collection.

I'll hoist the declaration above the try, initialize it to null, and in the catch close it if it is non-null. I'll swallow any second IOException so the user still sees the original dialog. A finally block is an option, but it would need the same null check and double-close handling next to the existing in-try close. A small guarded close in the catch is the least disruptive. The null check matters because the FileWriter constructor itself can throw before fw is assigned. A test should force a write failure and check that the handle is released and the dialog still shows.